The two DAO implementations, HistoryDaoImpl and SaveDaoImpl2, each repeat the same acquire, bind, transaction and release code for deleteByUuid. That boilerplate should live in one shared place, so each delete-by-uuid becomes a single call and any fix applies everywhere. Behaviour must stay the same, including null binding to NULL.

Today HistoryDaoImpl.deleteByUuid does the full Room sequence inline. It calls db.b(), acquires the statement from deleteByUuidQuery and binds uuId, or binds NULL if it is null. Then it calls c(), runs executeUpdateDelete, calls m() on success, and calls j() and releases the statement in a finally block. SaveDaoImpl2 has a near copy against its own database field. The natural home for this is r_2, the SharedSQLiteStatement subclass both queries extend. I'll give r_2 its own n_2 reference and a final run(String) that does the same steps in the same order and returns the count from executeUpdateDelete.

Both DAOs then drop their SupportSQLiteStatement import and call deleteByUuidQuery.run(uuId). The return value is ignored because deleteByUuid is void. run only fits statements with exactly one string argument, which is enough here. Other r_2 subclasses probably need a look before anyone reuses it. A test should check that a matching uuid deletes all its rows, that a null uuid binds NULL and matches nothing, and that the statement is released even when execution throws.